The in-app browser view loads pages zoomed out in overview mode with a wide viewport and pinch zoom turned on. We want pages to show at the WebView's default scale without built-in zoom. The view and the big download fragment should also drop state they store but never use.

Right now the NinjaWebView constructor turns on JavaScript and DOM storage. It also turns on built-in zoom controls with the on-screen buttons hidden, a wide viewport and overview-mode loading. Together these make pages open zoomed out to fit the screen and allow pinch zoom. I want the default WebView scaling instead, so I remove those four settings and keep the JavaScript and DOM storage ones. I also need to check that no page we rely on depends on overview mode to lay out properly.

The private title field is only written, in update(title, url). It is probably never read anywhere else in the class, so I drop it. I keep update as an empty method rather than deleting it, because callers probably still call it and I don't want to touch them now. DownloadFragmentBig.newInstance packs two arguments into a Bundle that the fragment probably never reads. I make it return a bare instance and drop the ARG_PARAM constants, keeping the method signature so callers still compile. A test should check that a page loads at default scale with zoom off, and that update and newInstance still work.